The reader we use for the server's replies is called JsonReader, but the replies are XML. It is a pull reader built on kXML, with start and end tag events. Its methods nextString and skipValue borrow JSON vocabulary, while what they really do is read an element's text and skip an element's subtree. This misleads anyone reading the parsing code in ChallengeInfo, Record, Achievement, NewsItem, GameConfig and ResultsUploadFrame. The names should describe the XML they handle. Parsing behaviour must not change.

Today ChallengeInfo.readFields takes a JsonReader. It calls nextTag, then loops until getEventType reports 3. For each child it dispatches on getName: fields such as id, name, rp, score, level, map_x and map_y are read through nextString, and unknown elements go to skipValue. Under those names, the reader class wraps KXmlParser. nextString delegates to parser.nextText and skipValue delegates to parser.skipSubTree. The JSON naming is simply wrong for what the class does.

I'll rename the class to XmlReader and the two methods to nextText and skipSubTree, which are the kXML names they delegate to. I considered keeping the old names as deprecated aliases, but the reader is internal and has few callers, so a clean rename is simpler. The loop structure, the event-type check against 3, the Integer.parseInt conversions and the head-record handling in ChallengeInfo all stay as they are.

Every caller has to move together. That means Record.readFields, Achievement.parse, NewsItem.parse, GameConfig.readFrom, and the places in ResultsUploadFrame that construct the reader and read the news count. HttpUtil.parseStatus and parseHeads probably take the reader type too, and still need a look. Local variables named jsonReader can stay for now, though they are misleading. A test should feed a sample user element with known and unknown children into ChallengeInfo.readFields and check the parsed fields. It should also check that the reader ends on the element's end tag, so behaviour matches the old version.